The upload-gallery task identifies its API call with a bare number, 556. That number is typed once in the constructor and again in each listener callback, and the same pattern repeats across the other backend tasks. A mistyped or drifting ID would send responses to the wrong handler without any error. The task should take its API identifier from one shared, named definition, and behaviour should otherwise stay the same.

Right now UploadGalleryTask passes 556L to the MASCBaseTask constructor. It also passes 556 to listener.onBackendResponse on two paths: once after it has added returnString to the request JSON, and once in the else branch that forwards the raw result. Nothing ties the three literals together. Listeners probably dispatch on this ID, so if one literal is changed and the others are not, the listener receives a response under an unexpected ID and nothing reports it. The other tasks have the same problem (457, 458, 516, 517, 519, 544), so I am moving them all onto named fields in the shared Constants wrapper together rather than fixing this file alone.

A per-class private constant would clear the duplication inside this file. It would still leave listeners comparing against raw numbers elsewhere, so a project-wide constant is better. Constants.API_UPLOAD_GALLERY must equal 556. Its type must suit both uses: the constructor argument was a long and the callback argument was an int, so I need to confirm the field's type compiles in both places without changing the value. A test should check that the task still reports 556 to the listener on both the JSON path and the raw-result path.